When a player pays by SMS and the message fails to send, the game should be told the purchase was not paid, just as it already is for a refused prepaid card. Today that failure does not come back to the game as a proper not-paid answer, so the game cannot react reliably. The game should get a not-paid answer once the player chooses to return to it.

SmsOrderSender takes the PayOrder from the PayRecord and the chosen AmountDetail from the request's session. It then registers a BroadcastReceiver for the sent result and sends the code to the amount's number. It never gives the order an id. In the prepaid card path the order is made first, so that order probably already carries an id when its result is reported. An SMS order has no such step, so the order likely reaches the result and answer code without an id. That is probably why a failed send does not reach the game as a clean not-paid answer. I still need to check exactly how the reporting code uses the id. The smallest fix is to give the order a local 15-character id from RandomStringUtil.generate at send time, before the receiver is registered, so the id is there whatever the send result is. Adding a round trip to a server just to get an id would go against how the SMS path works.

The test should cover the whole path. It sets PHONE_MNC to "cu" and stores a valid cu channel with one amount: code DK2, number 5554. It opens the centre, clicks dkBtnConfirmPay and checks that the last SMS went to 5554 with the text DK2. It then fires the sent intent with RESULT_ERROR_GENERIC_FAILURE, taps "返回游戏" in the latest dialog, and asserts that the first answer carries function_status_code 3011.